When building a news group's list, the code decides whether to show a load-more row by comparing the item count with a hard-coded 10. That threshold should follow the app's standard page size, so both code paths stay consistent if the page size ever changes.

In `NewsGroupData`, two places append `list_news.getItems()` and then add a `LoadMoreItem` (with `groupItem` set to `list_news` and `append` true) when `list_news.getCount() >= 10`. The literal 10 is really the number of rows the loader requests per page. A full page suggests more items may exist, and a short page means the end. Because it is hard-coded twice, changing the page size in the loader would silently break the load-more logic here. I'll compare against `Params.ROW_PER_PAGE_DEF` from `vn.com.elmevik.loader.data` in both branches and add the import. I still need to check that this constant is the page size actually sent for news lists, and that it is currently 10, so behaviour doesn't change.

The comment above the first check still says "at least 10 items" and "with 10 items it is 10". It should be reworded in terms of page size. Tests should check both paths. A count equal to the page size adds a load-more row. A count one below the page size adds none.